The payment config loader still imports the campus card, e-card config, front config and combined component info models from the old remote model package. Those campus models now live in a dedicated campus data package and some have been renamed. The loader needs to follow them so it keeps compiling and uses the shared campus models.

LoadConfigController's constructor instantiates CampusCardsModel, EcardConfigModel, FrontConfigModel and AppCombinedComponentInfoModel, all imported from app.model.remote. It also builds a CallbackModel for configController. The campus-related models are being consolidated into app.campus.data. In that package the card and e-card classes are probably named GetCampusCardsModel and GetEcardConfigModel, while FrontConfigModel and AppCombinedComponentInfoModel keep their names. If the controller keeps the old imports, it breaks or points at stale duplicates.

I'll switch the four imports to the campus data package and use the new class names in the constructor. BatchBarCodeCallback and CallbackModel stay in app.model.remote, because they aren't campus models and aren't moving. Whether the new classes have no-argument constructors like the old ones still needs a look. So does whether other callers of the old names exist elsewhere. A compile of the payment module, plus a basic construction test of LoadConfigController, should confirm nothing else is wired to the removed names.